The item views still depend on the old `UConfig` class and on the relative-time helper `IntervalUtil` in the `utils` package. The shared image-loader options and time formatting have moved to `AppConfig` and the `util` package. The views should use that consolidated configuration and time helper so the old classes can be retired. The ask-item view is one of these.

Right now the question row in the product Q&A list, `ProductAskItemView`, takes its display options from `UConfig.aImgLoaderOptions` when it loads the asker's head image. It formats `commentInfo.create_time` with `IntervalUtil.getIntervalFromLong`. The rename touches every item view, including the answer, comment, praise and product views. A single file left on the old imports breaks the build once `UConfig` and `IntervalUtil` go away, so they all have to switch together. I point the imports at `com.talnetra.app.AppConfig` and `com.talnetra.app.util.TimeUtils`, then swap the two call sites over to `parseAndFormatTime` and `sampleImageOptions`.

I'm not adding a wrapper or keeping a deprecated alias. Keeping the old names around would defeat the consolidation. The listener on the user head and the `info` text handling stay as they are.

I still need to check that `parseAndFormatTime` accepts the same `create_time` type and produces the same relative-time text as before. I also need to check that `sampleImageOptions` matches the old options. A small test could feed a fixed timestamp and compare the formatted output against what the old helper returned.